In light mode, the network files screen should show a light status bar and navigation bar with dark icons, and the window should draw its own system bar backgrounds. Today this is unreliable because a window flag is passed where a UI visibility flag belongs. This should be fixed.

In light mode, onCreate in NetworkFilesActivity calls setSystemUiVisibility on the decor view. It passes an OR of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window layout flag, not a system UI visibility flag. setSystemUiVisibility never treats it as a window flag, so the window is not asked to draw its own bar backgrounds. The flag's bit value is also read as a visibility bit, which may set a visibility flag nobody meant to set.

The fix is to split the two kinds of flag. I will set the window flag with getWindow().addFlags. The visibility call will then get only the two light-bar flags. The dark-mode branch and the AppCompatDelegate night-mode call stay as they are.

To check it, open the screen in light mode. The status bar and navigation bar should both show dark icons, and the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is worth checking whether other activities use the same combined call.